The order-editing screens build their spinners from cursors, but the column-index variables have misleading names such as ageColumnIndex3 and firstnameColumnIndex. None of these columns holds an age or a first name. Readers keep having to check which column each index points to. The names should describe the actual columns so the spinner-building code reads plainly. Behaviour must stay the same.

In the free-item edit activity, the unit spinner code looks up "UnitName" with getColumnIndexOrThrow and stores the result in ageColumnIndex3. It then uses that index to fill adapterForSpinner3 in cursor order. The name makes no sense for a unit name. The same pattern turns up in the regular item edit activity, with the activity code and description and its own unit spinner. It also turns up in the customer activity, for province, amphur and customer columns. I want one naming scheme everywhere, so I'll rename across all three: unitNameColumnIndex, actCodeColumnIndex, provDescColumnIndex, custNoColumnIndex and so on.

This is a pure rename. I keep the bare getColumnIndexOrThrow("UnitCode") call, because its comment says it is there to fail early when the column is missing. The order in which items are added must not change either, since the unit spinner listener relies on position to map back to a UnitCode. No new test is needed. A compile plus a quick check that each spinner still shows the same entries is enough.